The More-tab tests currently prove only that the card's views show up. They never exercise the taps a member makes. Tapping the card's code image is supposed to copy the member's referral code to the clipboard, and nothing checks that. The ad on the way in is also dismissed through a control a user may never see, and the test then idles blindly instead of waiting for the ad to be gone. The tests should act the way a real user does.

Right now the More helper waits for the home ad. It then reaches into the ad dialog with safe calls to find close_iv, calls performClick on it directly, and idles once. If that view is missing, the whole step quietly does nothing, and the later navigation to the More tab races with a dialog that is still open. I want to go through run.tap on the visible close_tv instead. I'm assuming run.tap drives the view the way a real tap would. Probably it also refuses views that aren't shown, and I need to check that. Once tapped, I wait with idleUntil until adShown() is false, so a close that never takes effect fails loudly.

In the logged-in test, I add a tap on card_code_image. I then assert that the system ClipboardManager's primary clip holds "LINA2024", which is presumably Lina's code in the fixture backend. I should confirm that. I'm using !! on primaryClip so an empty clipboard fails the test. I need the ClipboardManager import. The other suites are moving from performClick on hidden overlays to run.tap on visible views in the same way.